Several test and diagnostic programs each keep their own private copy of the same routine for loading `test_data/counts_realistic.csv` into counts, gene names and sample names. The copies match in behaviour but differ in comments, and they can drift apart. That would let two tests quietly parse the same file differently and make their results hard to compare. The wanted outcome is that every program loads count data through one shared reader. Parsing rules and the returned map keys stay as they are.

Today TestDispersionVerbose has its own private static readCountData. It skips header column 0 and takes the remaining header fields as sample names. Each data line becomes a gene name plus an int row built with Integer.parseInt, and everything comes back in a HashMap under "counts", "geneNames" and "sampleNames". TestDispersionMAP, TestStatisticalTests, DiagnoseSEDifference and TestDispersion carry near-identical copies. The Javadoc here even says it follows the same rules as the reader in TestDispersionMAP, which shows the duplication is known and only kept in sync by hand.

I plan to point every caller at a single readCountData on TestObneLix and delete the local copies. That one probably already exists, or needs to be made package-visible and static with the same signature and map keys. Building a new utility class is the other option, but reusing an existing test class keeps this small. The casts in main still rely on "counts" being int[][] and "geneNames" being List<String>. The shared version needs a look to confirm it returns exactly those types and keys, and that it keeps the same edge behaviour. That means a null header for an empty file, rows whose width follows the line rather than the header, trailing empty fields dropped by split, and parseInt rejecting decimals.

Once the local method is gone, HashMap is no longer used in this file, so that import goes. BufferedReader, FileReader and ArrayList may still be needed by other helpers such as the colData reader, so I leave them. A useful check is that each program still loads the same number of genes and samples from counts_realistic.csv, and that the downstream dispersion outputs are unchanged.